API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30, 33 and 34. That makes it hard to see which Android release each gate targets. The checks should name the release they mean so they are easier to read and review, with behaviour on every device left as it is.

In this file, setSurroundingText gates setInitialSurroundingText on SDK_INT >= 30, and createEmojiFontConfig picks SignatureHelperApi28 over SignatureHelper on SDK_INT >= 28. Other files do the same with 27, 29, 33 and 34, and with the operators ==, < and <=. I map each number to its constant: 27 to O_MR1, 28 to P, 29 to Q, 30 to R, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE. I keep every operator exactly as written, because an equality test or a <= bound would change meaning if it were normalised. Each constant holds the same int, so no branch moves.

setSurroundingText has a duplicated else-if that repeats the >= 30 test, so that branch can never run. I leave its structure alone, because any cleanup belongs in its own change and not in a rename-only pass. The remaining files still need a search for bare SDK numbers. A test could check that each gate still flips at the same level, for example 27 against 28 for the emoji config and 29 against 30 for surrounding text.